The data manager's bus subscription methods are named publish and dispatch, but what they actually do is subscribe and unsubscribe an object. Anyone reading a call like publish(this) in an activity's onCreate, or in the payment verifier before a ticket request, naturally assumes an event is being broadcast. That invites mistakes, such as dropping the teardown call or adding a second one. The wanted outcome is that every caller uses register and unregister on the data manager, with the same behaviour as today, so the subscription lifecycle reads the way it works.

Today PaymentVerifier calls publish(this) right before requestTicketData, both after a ticket is saved and in requestTicketsLoggedIn. It calls dispatch(this) when an error response carries either the logged-in or the logged-out tag, and when the tickets-updated response matches one of those tags. The comments already say "Registers on the bus before requesting" and "unregister this verifier", so the code describes its intent as registration while the method names suggest broadcasting. The activities follow the same pattern: publish in onCreate and dispatch in onDestroy, sometimes with comments that mix both vocabularies.

The data manager's public methods are now register and unregister, so every call site has to switch. I am only renaming calls. I keep the ordering exactly as it is. Registering must still happen before requestTicketData, so a response carrying the tag is not missed. In onUsersTicketsUpdated, a response with neither tag must still return early without unregistering, because the verifier is still waiting for its own response. I could leave publish and dispatch as deprecated aliases. Keeping two names for the same act is what causes the confusion in the first place, though, so I would rather update every caller. The other callers probably include more than the activities I know about, and a project-wide search for the old names still needs doing. Comments that mention publish or dispatch, like the ones in ReviewCartActivity and MyTicketDetailsActivity, should be updated too.

A test should pin down the verifier's lifecycle. It should be registered once before each ticket request and unregistered exactly once for a matching success or error. A response with an unrelated tag should leave it registered. An activity test could check that onCreate and onDestroy are paired.